InkStroke has two small readability problems. The constructor writes out the fully qualified name of ToolType instead of the short name. The buffer-sizing code uses the bare numbers 32 and 8 to turn a float count into a byte count. The class should read cleanly and say what these values mean, with no change in behavior.

The constructor sets toolType to com.renreria.cdlcore.ToolType.UNKNOWN. Other members are written with short names, such as BlendMode.BLENDMODE_NORMAL. I'll use ToolType.UNKNOWN so the default looks like its neighbours. I still need to check that ToolType resolves to that same class, either through an import or because it sits in the same package. If some other ToolType were in scope, the short name would quietly bind to the wrong type. There may not be any conflicting type at all, and the name may just be written out of habit.

In the point-copying code, the direct ByteBuffer is sized as (lengthInFloats * 32) / 8. The comment above it already explains that this is 32 bits per float divided into bytes. Float.SIZE is 32 and Byte.SIZE is 8, so using them gives exactly the same allocation and makes the intent plain. I'm not switching to Float.BYTES, because that needs a newer API level and would also make the comment's step-by-step arithmetic harder to follow. Both edits keep behavior the same. A test only needs to confirm that copying a buffer of N floats still fills pts correctly.